The push gateway market listener's callback takes an untyped model and casts it to PushGatewayMarketModel, so a wrong payload type surfaces only at runtime. The callback should be typed to the market model so the compiler checks what the listener receives.

Today PushGatewayMarketListener implements BasePushGatewayTopicModelListenerCallback without a type argument. onNextModel receives Any?, drops nulls, and casts anything else to PushGatewayMarketModel, which throws if the payload is the wrong type. The base callback is becoming generic, so I parameterise it with PushGatewayMarketModel and narrow onNextModel's model to PushGatewayMarketModel?. I also register the listener through markets.setCallback(this) instead of the property assignment, probably because the generic setter no longer maps cleanly to a Kotlin property.

The scoreboard and comment listeners need the same edit with their own model types. PushGatewayMarkets probably has to declare itself against PushGatewayMarketModel too, and that needs a look. The null check should stay so null models are still dropped. The existing cast inside the let block becomes redundant but harmless. A test should push a PushGatewayMarketModel through the callback and check that a market update is posted on the bus, and that a null model posts nothing.